Many date helpers in MiscDemo, such as newDateStore, newDateFrame and newDateSnapshot, assign a new Date to a local variable named stamp and then return that variable on the next line. The extra step adds noise and is likely flagged by static analysis. Each helper should return the new Date directly, with behaviour unchanged.

Each of the newDate* methods in MiscDemo (Store, Frame, Value, Holder, Source, Ticket, Entry, Snapshot) builds a Date for the current instant, stores it in a local named stamp, and returns it straight away. The local is never read anywhere else, so it only adds a line. Returning the constructor result directly is the plain fix. It keeps the contract the doc comment describes: a fresh Date on every call, so a caller who changes it does not affect later calls. I am not pulling these near-identical methods into one shared helper. Their names are probably what callers use, and merging them is a separate, larger change.

No edge cases apply. Constructing and returning the object this way has the same semantics, and each call still allocates its own instance. The same cleanup is being applied to similar helpers in other classes, and any still left in the project needs a look for consistency. A test should check that each method returns a non-null Date near the current time, and that two calls return distinct objects, so mutating one with setTime leaves the other unchanged.